The ad matching profile screen is unreliable after the system recreates it. If the fragment comes back with saved state, its views are never bound, the context is never set and the profile is not fetched, so the screen is blank or crashes on use. Network replies that arrive after the user has left can also crash the app while building the error message. And a non-2xx reply, or any other reply with no body, only hides the loader and tells the user nothing. The screen should load correctly after recreation, ignore late replies safely, and tell the user when a request could not be processed.

Right now onActivityCreated sets mContext, marks mAlreadyLoaded and calls initViews only when savedInstanceState is null and mAlreadyLoaded is false. After a process death or a configuration change, the fragment is a new instance, so mAlreadyLoaded is false, but savedInstanceState is non-null. Neither branch runs, mContext stays unset, and nothing is bound. The flag alone already does what the check was meant to do: it limits the setup to one run per instance, and a return from the back stack keeps it true. So I drop the savedInstanceState condition and keep only !mAlreadyLoaded. The sibling fragments get the same treatment so they all behave alike.

Both Retrofit callbacks here, the selected profiles call and the register user call, dismiss the loader and then go on. The onFailure paths call getResources() to build the default_error snackbar. If the fragment has already been detached, getResources() throws. I considered cancelling the calls in onDestroyView, but that means keeping references to each Call, and the callbacks would still need to cope with a reply that is already in flight. A simple isAdded() guard is smaller and more local. I put it after CommonUtils.showDismiss on purpose, so the loader is still dismissed when the user has left. Before the guard only mContext and customeProgressDialog are used, and getResources() comes after it.

For a null body, the code returns silently once the loader is gone. Retrofit gives a null body for non-2xx codes, so a server error currently looks to the user like nothing happened. I show str_unable_to_process via showSnackbarWithoutView in that branch, after the isAdded() guard, since it also calls getResources(). A 2xx code other than 200 with a body stays ignored by the later check. I am not changing that here, and I update the comments so they describe the new behaviour exactly.

Tests should cover these cases. Recreating the fragment with a non-null savedInstanceState should still run initViews and set mContext. A non-2xx response for either call should dismiss the loader and show the unable-to-process snackbar. A response or a failure that arrives after the fragment is detached should dismiss the loader without throwing. A normal 200 reply should behave as it does now.